The pound-to-kilogram conversion in the target-weight setter of WCAchievementTarget6140 carries an explicit cast that adds nothing and makes the line harder to read. Tidy it up, but stored values must not change: 154 lb must still come back as 69 kg.

In the pound branch of the target-weight setter, the code casts `weight` to double, multiplies by `COEFFICIENT_CONVERT_POUND_TO_KG`, truncates to int and passes the result to `super.setTargetWeight` with `UNIT_RAW`. The comment above it documents that the truncation is deliberate: 154 × 0.45359 ≈ 69.85 is stored as 69, so a 70 kg target does not round-trip through pounds. If the coefficient is a double, Java's binary numeric promotion already widens `weight` before the multiplication, so the explicit `(double)` cast is noise. I will drop it and keep the outer `(int)` cast, so the truncation stays exactly as documented.

The one thing I need to check first is the declared type of `COEFFICIENT_CONVERT_POUND_TO_KG`. If it turned out to be a float, removing the cast would make the product float arithmetic. That could shift results near integer boundaries. A literal like 0.45359 is probably a double constant, but I'll confirm before relying on it. No other branch changes, and the `UNIT_RAW` case stays the same. A test should pin the documented behaviour: setting 154 in pounds stores 69 raw. It should also cover a value whose product lands just below a whole number, so any precision shift would show up.